The channel type 10 response handler is hard to read. Its array field is called `items` even though it holds the two parts of a stream link: a base link plus the request whose answer completes it. The method also copies the activity into a one-letter local. Rename things so the code says what it holds. Behaviour must stay exactly the same, since this path starts playback in Exo3.

Right now `LinkResponseTask` stores a `String[] items`. `onLinkResponse` copies `activity` into a local `a` and hides `headerProgress`. Unless the response equals "fail" (compared ignoring case), it puts `items[0]` plus the trimmed response into `mlinkstream`. It then builds the Exo3 intent through `CustomTabsHelper.commitAndCreateIntent` and shows either the ad dialog or the interstitial, depending on `SplashActivity.adsEnabled`. On "fail" it shows the "Server not responding" toast. None of this logic needs to change. The trouble is only that `items` and `a` hide what the code means: index 0 is the base link and index 1 is the request that completes it.

I'll rename the field and the constructor parameter to `linkParts`, update the class comment to match, and drop the `a` alias so every call uses `activity` directly. The field is already final, so the alias saves nothing. `linkParts` is public, so any caller that reads `items` or builds the task by that field name will need updating. I still need to search the project for those uses before renaming. The branch order, the `"fail"` comparison, the trim, the preference key and the ad choice all stay as they are. A test should check that a non-fail response stores `linkParts[0] + response.trim()` under `mlinkstream`, and that "FAIL" in any case still gives the toast.